Base64DecodingInStr decodes wrongly, or fails, when the Reader it wraps returns fewer characters per read than requested. Any Reader may legally do this, so the stream should still yield the original bytes. A test should cover a reader that hands out only a few characters at a time.

Today getBytes does a single fReader.read(fChars), strips whitespace and then treats the result as the chunk to decode. It assumes that one read fills the buffer, or at least yields enough characters to complete a 4-character group together with fRemainder. A Reader is allowed to return fewer characters than asked for. In that case the decoded chunk probably fails the check that its length is a multiple of CHUNKLET, or a short read gets mistaken for end of input. The read count is also clamped to 0, which blurs "nothing this time" with "end of input".

My fix is to loop on reads until fRemainder plus the stripped text holds at least CHUNKLET characters, or read returns a negative value. That way a count of 0 means end of input only. The whitespace stripping stays inside the loop, per piece. For the test, I wrap the StringReader in a FilterReader that caps each read at 3 characters, which is fewer than one group. The MIME-encoded round trip must then still give back the original bytes.